The potion effect menu labels each effect from its old upper-case name, which probably differs from the effect's key for some effects and from what the potion lore shows. The menu should name every effect from its key, consistently with the lore, so that clicking an icon still selects the intended effect.

Today the menu loop skips null entries, picks an icon, and builds the label with formatPotionEffectName(effect.getName()), turning something like "FIRE_RESISTANCE" into "Fire Resistance". PotionEffectManager's lore is moving to effect.getType().getKey().getKey() at the same time, so the menu should read the same source; otherwise the two places can show different words for one effect. I will use effect.getKey().getKey(), which gives a lower-case name like "fire_resistance". The formatter lower-cases and splits on "_", so case does not matter and common names still come out the same.

The edge case is an effect whose key and old name probably differ: its label changes. The click handler rebuilds a name from the label, so I still need to check that it resolves that name by key rather than by the old name. The null check stays, with its comment updated to mention getKey. A test should click an effect whose key differs from its old name and confirm the right effect lands on the item.